The video/audio detail model declares its return type with an unclear `tt3` type from an `unnamed` package. It should expose the RxJava observable type directly. That keeps its signature readable and consistent with the other models, and lets callers use standard Rx operators without depending on that unclear type.

Right now `VideoDetailModel.getVideoAudioDetail(String id)` returns `tt3<RespRootDTO<VideoAudioDetailBean>>`, imported from `unnamed.tt3`. The body forwards the id unchanged to `mAcademyService.getVideoAudioDetail` and composes `RxAdapter.schedulersTransformer()`. What `tt3` means is unclear from its name. The chain is standard Rx, so the service call and the composed result are probably already an `io.reactivex.Observable`. If so, declaring `tt3` only hides that. The fix is to swap the import for `io.reactivex.Observable` and change the return type, leaving the body alone. I'm not adding a wrapper or conversion, because the composed value should already be of that type.

The same swap has to happen in the sibling models that use `tt3` the same way: AudioDetailModel, AudioVideoAlbumModel, GmWebModel, AcademyModel, and others. Callers, probably the view models, still need a look to see whether they reference `tt3` explicitly. The service interface's return type also needs a check, so the compose result lines up. The method keeps doing no null or empty check on the id. A test should confirm that the method compiles against `Observable` and that it emits the service's response after the scheduler transform.